HomeMenuJobsTest leaves start-up events queued in StartUpEventQueue after each test, because that queue lives for the whole process. Tests that run later in the same process then see stale events. Each test should leave that start-up state clean, so tests don't depend on run order.

Right now closeScreens in HomeMenuJobsTest runs after each test and only walks the screens in reverse, calling pause, stop and destroy on each. StartUpEventQueue.queue is static, so anything the home screen queues during start-up stays there after the activities are gone. The next test, or another test class in the same process, then probably starts with leftover events that act on it. The login and legacy-start tests get the same clearing, so this is a shared leak and not specific to this class.

I'll turn the expression-bodied closeScreens into a block and clear StartUpEventQueue.queue after the screens are destroyed. That way anything they queue while closing is cleared too. Clearing in @After means it still runs when a test fails partway. A check worth having is that a test run after this class starts with an empty queue, whatever the run order.